The book-club repository and its local and remote sources cannot be wired from CoreStore today. They take the active Room database and the API client, but CoreStore offers neither in that form. Without them the book club cannot be built. Callers also expect the book DAO under a second name, which CoreStore does not offer.

CoreStore holds a BookDao named database, built on a WrapperDispatcher. It also holds a LocalProvider and a NetworkClient, and each already has an alias (localStore, remote) for the callers that use the other name. The book-club classes need something different. BookClubLocalDataSourceImpl takes a RoomDatabase and BookClubRemoteDataSourceImpl takes the API client. Per its own comment, the schema has no book-club table, so the book club reads the active database directly. I will add getters that hand these over: activeDatabase, which casts database.holder.value to AppDatabase, and bookClubApi, which returns network.client. I will also add a bookStore alias for the DAO, in the same style as the existing aliases.

I am using computed getters rather than stored fields. That way the book club always sees whatever the holder currently holds, and no second database or client instance is created. The cast is the risky part: if the holder is empty or holds another type, it throws. A test should check that activeDatabase returns the same instance the DAO holds, and that bookClubApi is the very client the NetworkClient wraps. I still need to check how holder.value is set.